Every screen's footer tells MainActivity which tab to open by passing the key "Home_intent" with the bare numbers 4001, 4002, 4004 and 4005. These are copied across many activities. A typo or a renumbering would quietly open the wrong tab. Each footer code should have one shared definition.

In CartsMoreActivity the footer click handler builds an Intent for MainActivity. It puts the string key "Home_intent" with 4001 for start, 4002 for online branch, 4005 for payment and 4004 for the user container. The same switch appears in DevicesMoreActivity, PaymentSkymedia, UsageControlActivity, ChatActivity, DataUsageActivity, ContentActivitySkymedia, DataPackActivity and PromotionActivitySkymedia. Nothing ties those literals to what MainActivity reads, so the key and the numbers can drift apart. I will define the key and the four codes as constants on SkytelApplication, since every activity can already reach that class. A separate constants class would also work. Per-activity constants would just copy the duplication.

The mapping has to stay exactly the same. The user container goes to the usage constant with 4004, and payment goes to the pay constant with 4005. MainActivity, and any other sender or reader I have not touched, probably still needs a look so that it uses the same constants. A test should check that each footer id produces the expected extra value.